When I open the frame image editor from the template preview's frame edit button, the editor does not know which template it is editing. It also loses the chosen QR and date positions, and its card preview does not start in edit mode. The editor should get the template type and the real positions, so an edit round-trips cleanly back to the preview.

Right now the frame-edit intent from TemplatePreviewActivity puts the Int qrPosition and datePosition under the "qrPosition" and "datePosition" keys. A few lines later it puts the coordinates models under the same keys, which replaces the ints. The existing comment says so. So the editor's getIntExtra("qrPosition", 0) and getIntExtra("datePosition", 0) probably just fall back to 0. Separately, where the editor reads these extras, it does not read the template type, even though the preview puts it in the intent. Its card preview probably needs that type to open in edit mode.

I could move the coordinates models to new keys instead. But per the existing comment, startIntent already uses "qrPosition" to hold a coordinates model, and other readers probably expect the models there. Giving the ints their own "qrPositionIndex" and "datePositionIndex" keys is the smaller change. Every writer and reader of the ints has to move together: both launch paths in TemplatePreviewActivity, its own read of the extras, and the editor's read and its outgoing intent back to the preview. The editor also needs to read templateType from INTENT_PARAM_TEMPLATE_TYPE.

The test should pin down that the editor opened this way holds a BaseCardPreviewFragment whose isTemplateUpdated argument is true. That check sits alongside the existing check that positions, scale and text survive the edit.